The static fields in GameData have names that do not match what they hold. The top-level game state sits in a field called shotPower. The menu screen number is in baseOffset, the in-hole play state is in shotAngle, and the tips setting is in soundEnabled. Tests such as the hole pause test read these fields directly, so they assert on the wrong-sounding names and are hard to follow. The wanted outcome is for the fields to be named for their real meaning, and for the tests to read clearly against those names.

Right now the hole pause test checks the pause menu by asserting that GameData.shotPower is 101 and GameData.baseOffset is -11. After resuming, it checks shotPower is 110 and shotAngle is 4. The values are right, but the names say something unrelated. 101 is plainly the menu state and 110 is in-hole play. -10 and -11 are menu screens, and shotAngle tracks play states such as 4 or 6 after a resume. The helpers in HolePlay and MenuJobsTest use the same fields the same way, and MenuJobsTest uses soundEnabled as the tips flag.

I am renaming the fields themselves: shotPower to gameState, baseOffset to menuScreen, shotAngle to playState, and soundEnabled to tipsEnabled. Others, such as loaded, inputLeft and teeOffsets, become greenView, holedOut and greenOrigins where GameCanvas uses them. I prefer this to adding explanatory comments at each use. The tests touch these fields all over, and a comment would not stop the next reader from misreading a shotPower assertion. Every user has to change together, which means GameCanvas, the HolePlay helper, MenuJobsTest and this test. Probably other game classes that read or write these statics need it too, and I still need to search the whole project for them, so nothing is left pointing at an old name.

This is a pure rename, so no numbers change. The test keeps asserting 101/-11 for the pause menu and -13 for the leave-round prompt. It still expects -10 with menuId 0 after leaving, and play states 4 and 6 after a resume. Those assertions staying identical is what shows the behaviour is unchanged. The build failing on any missed reference will catch the rest.